The Moxy view interface for the static onboarding screen is called OnboardingView3. The numeric suffix says nothing about its role, so it is hard to tell which presenter and fragment it belongs to. It should get a descriptive name that ties it to the static onboarding presenter. Its contract and behaviour should stay the same.

StaticOnboardingPresenter extends MvpPresenter<OnboardingView3>. OnboardingFragment implements that interface, and OnboardingViewState both extends MvpViewState of it and implements it. The interface declares showOnboarding, showAnimation and setupPages, each under AddToEndSingle. The name OnboardingView3 is unclear and gives no hint that it pairs with the static presenter. I'll rename it to StaticOnboardingMvpView and move it to a file matching the new name. I'm choosing a plain rename over merging it with the other onboarding view. The other presenter probably has its own view contract, and folding the two together would change behaviour instead of only the name.

The rename has to reach every reference. That means the presenter's import and type argument, the fragment's implements clause, and in OnboardingViewState the generic parameter, the for-loop variable types and the casts inside each command's apply. A stale reference anywhere breaks compilation, so I still need a project-wide search for the old name. No runtime behaviour should change. A test could check that the fragment still receives showOnboarding, showAnimation and setupPages through the view state and that the latest command replays when the view reattaches.